From the assets screen, the list opened by the btn_byxz button has no test coverage, although the neighbouring btn_jshy list does. It should be pinned down that this list shows the entry that belongs there ("丙") and leaves out one that does not ("乙"), so a wrong filter gets caught.

The existing test already builds the fixture data and opens the assets activity. It clicks btn_jshy, takes the launched activity from SignedIn.next(assets), and waits with SignedIn.until until the laid-out recyclerView shows "丙" and no longer shows "甲". Nothing checks the screen behind btn_byxz, so a broken filter on that list would go unnoticed. I am adding the check to the end of this test rather than writing a new one, because the data and the open assets activity are already there and a second setup would only repeat them.

I repeat the same pattern. I click btn_byxz on assets, take the next activity, and wait until its laid-out recyclerView shows "丙" and not "乙". Wrapping it in laidOut matters because the list fills in asynchronously. I still need to confirm that assets accepts clicks after the zombies activity has opened. I also need to confirm that SignedIn.next returns the newly launched activity and not the earlier zombies screen. The test should pin down that "丙" is present and "乙" is absent.